Several test classes each carry their own copy of the same small helpers: finding the result page's star, checking whether text is shown, and reading the next started activity. These copies can drift apart. The tests should share one definition of each helper so behaviour stays consistent.

In FavoritesTest, the test that opens EvaluationOptionsActivity from a favourite finds the star by taking the blank-text clickables and picking the one with the smallest top, breaking ties by largest right. EvaluationTest has the same expression as a local lambda called `star`. If the result page layout changes, both copies need the same fix, and one could easily be missed. I'll put a single internal top-level function next to EvaluationTest with a short doc comment: the star is the top-right icon without a label. FavoritesTest imports it and all three call sites use it. The selection logic stays exactly the same, so both tests should keep behaving as before.

The same kind of duplication is in the "me" tests. AboutNookTest, MyPageTest, SettingsTest, AccountTest and ProfileTest each define a private `shown`, and some also define `nextStarted`. These move to imports from `Ui`, and the `shadowOf` import that AccountTest no longer uses goes away. Those files still need a check that they compile and that their tests pass unchanged.